The block-entity renderers and block classes are full of redundant casts, such as casting a blockstate property lookup to `Direction`. They add noise and IDE warnings. The code should read as ordinary typed Java, with unneeded casts dropped, while rendering and behaviour stay exactly the same.

In `ShelfBlockEntityRenderer.m_6922_`, the facing is read with `pBlockEntity.m_58900_().m_61143_(CustomShelfBlock.FACING)` and then explicitly cast to `Direction`. The property lookup is generic, so a property typed on `Direction` already returns a `Direction`. The cast adds nothing. I will drop it so the line matches how the property is meant to be used. The same pattern shows up in the kitchen sink and digital clock renderers, and other redundant casts appear in the sofa, wall lantern and vertical slab blocks. I will clean those the same way, along with the imports that become unused.

The one thing to confirm is that `CustomShelfBlock.FACING` is declared with a `Direction`-typed property such as `DirectionProperty`. If it were a raw `Property`, removing the cast would stop compilation. So the check is simply that the project still builds. Nothing at runtime changes, and the offsets and the later item placement code stay untouched, so the shelf should render the same in every facing.